In the draw-record list adapter's convert method, the local variables for the row's views have names that do not match what they hold. The "check logistics" button is called detail, the "claim prize" button is called bottom, and the status badge is just imageView. Anyone reading the status branches has to keep mapping these names back to layout ids, and it is easy to show or hide the wrong button. Please rename these locals to describe what they are. The on-screen behaviour and the click handling must stay exactly as they are now.

The convert method of DrawRecordAdapter looks up five buttons and a status image from each row. It tags each button with the row's DrawRecordListEntity so that one shared clickListener can tell which row was tapped. It resets three of the buttons to GONE because recycled rows keep their old visibility. Then it branches on the period status, or on the order status code, to pick a badge drawable and show at most one action button. The logic is fine. What hurts is naming: the view from R.id.logistics_bt is held in detail, the one from R.id.get_prize_bt is held in bottom, and the R.id.imageStatus view is held in imageView.

These names are a real trap here. The switch on order status sets visibility on all three action buttons in every case, with Chinese comments above each call saying which button it is (查物流, 领奖, 晒单). Someone editing "STATUS_ORDER_WAIT_WRITE_OFF" has to know that bottom is the prize button and detail is logistics. Nothing in the code says that except the getView lookup at the top and the Chinese comments. A name like detail could just as easily mean a details link, and a wrong guess quietly shows the wrong action.

I'll rename detail to logistics, bottom to getPrize, and imageView to statusImage. These follow the layout ids and what the buttons do, and showOrder already follows that style. share, drawAgain and showOrder already read well, so I leave them alone. I considered dropping the local variables and calling baseViewHolder.getView at each use. That would repeat lookups many times and still leave the intent hidden behind ids. I also considered folding the visibility calls into a helper that takes the one visible button. That is a bigger restructuring and changes how the switch reads, and this task is only about clarity of names, so I keep the branch structure exactly as it is.

Because these are method-local variables, nothing outside convert can refer to them. The shared clickListener uses the tags and probably the view ids, not these Java names. Still, I should check how the listener tells the buttons apart to be sure no code depends on anything but ids. Every use of the three locals has to move together. That covers the setTag calls, the initial GONE reset, the in-progress and opening branch (which sets the pending-draw badge for both states and the not-won badge otherwise), each order-status case, and the setOnClickListener calls at the end. Missing one would fail to compile, which is a useful safety net. The existing Chinese comments already name the buttons correctly and can stay as they are.

Edge cases stay the same as before. A null recordEntity or a null luckyDrawDataDTO still skips the branching, so the three buttons stay GONE from the reset. An order status not matched by any case leaves the buttons hidden and the badge image untouched. The rename must not change the order of calls or any drawable or visibility value.

There isn't much new behaviour to test. A useful check binds rows with each order status code and asserts two things. The view with R.id.logistics_bt is visible only for "STATUS_ORDER_SHIPPED", and R.id.get_prize_bt only for "STATUS_ORDER_WAIT_WRITE_OFF". R.id.show_order_bt is visible only for "STATUS_ORDER_WAIT_SUN_SINGLE", and every button carries the record as its tag. Such a test confirms the rename kept each name tied to the right view.